The misc helpers class no longer compiles against the current shared APIs. The adapter, image loader, ad, command wrapper, HTML span, date parsing and image upload helpers it calls have been renamed or retyped: ads now use a different entry type, the timeline adapter tracks a pending token instead of a current ad, and some parameters are no longer nullable. This class needs to follow those APIs so the build works again. Behaviour must stay the same, including closing an ad, composing HTML with images, parsing dates, and clearing images when views are recycled.

Today MiscHelpers is a grab bag of small callbacks. Each one casts its stored primary or secondary object to a concrete type and calls into it. The ad close callback takes a NativeAdItem. It compares it by identity with FeedingTimelineAdapter.currentAd, resets that to EMPTY_AD, calls onAdClosed, and then always forwards to the JournalActionListener. The range callbacks e and k call applyRangeChange and applyRangeChangeWithItems on SectionedAdapter. The image binding paths call load on ImageLoaderImpl, and the recycle path calls cancel. All of these signatures have moved, so the file has to be brought in line with them.

The cause is outside this file. The collaborating types were renamed and retyped. The ad item is now AdEntry. The adapter exposes pendingToken, EMPTY_TOKEN and reloadItems. SectionedAdapter names its operations onItemsInserted and onItemsRemoved, and the latter wants an ArrayList of ComparableItem. The image loader's call is loadUrl, and the command wrapper's field is tag. CommonUtils now offers replaceLinkSpansWithUrl and parseDateOrMin, the second taking a non-null SimpleDateFormat. MultiHandler offers uploadImages, which takes a non-null String. I mean to follow the new names directly rather than add local shims or keep aliases. This class holds no logic of its own around these calls, so a shim would only hide the mismatch.

Some of the renames are not obvious one-to-one swaps, and I want to be careful with them. The recycle path used to call cancel on each ImageView before clearing its drawable, and the matching entry point is now called loadInto. The name is unclear for what is really a cancel-and-detach step. I still need to look at what it does before trusting that it releases the pending request rather than starting one. Likewise, onAdClosed becomes reloadItems, and that probably refreshes the list the same way, but it deserves a look. The timer insets code sets clipToPadding on contentView. That view's declared type apparently no longer exposes it, so I cast to ViewGroup.

The nullability changes are the real edge cases. Casting primary to String for uploadImages, to SimpleDateFormat for parseDateOrMin, and taking a non-null AdEntry in onCloseAd all mean a null value now fails at the cast instead of being passed through. I need to check that every place building these helpers supplies a value. parseDate keeps its guard for a null or empty string and still treats Long.MIN_VALUE as "no date". The upload result is no longer cast to Map<*, *>, and a URI missing from the returned map should still give an image span with a null source. The cast of items to ArrayList<ComparableItem> is unchecked, so the list has to really hold those elements.

Nothing else in this file should change. The identity check in onCloseAd must stay a reference comparison, so that only the ad currently shown is cleared while the listener is always notified. The HTML composition keeps its span lookup and its handling of the separator between images. The image request setup keeps its resize, placeholder and error resource calls.

Tests should pin several behaviours. Closing the shown ad resets pendingToken to EMPTY_TOKEN and reloads, while closing a different instance leaves the adapter alone, and both cases notify the listener. The range callbacks forward position and count unchanged. composeHtml yields one image span per local URI, with a null source for URIs that are not resolved. parseDate returns nothing for empty input or an unparseable date. Recycling a view clears its image drawables.